In the theme pack list, the colour swatches in different rows end up showing the same colours, or colours that belong to another row, instead of each row's own accent, primary and primary-dark colours. Each row's swatches should show only its own theme's colours.

Right now onBindViewHolder takes the background of circleAccent, circlePrimary and circlePrimaryDark, casts each to GradientDrawable, and calls setColor with the colours from the row's ThemeEntity. Backgrounds that come from the same layout resource probably share one constant state across every inflated row. So setColor on one row's drawable changes every row that shares it. Whichever row binds last paints the rest, and the list shows wrong colours.

The fix is to call mutate() on each background before the cast and setColor. That gives the view its own copy, so one row's colour stays with that row. It is cheap, and repeated calls return the same drawable, so rebinding a recycled holder is fine. The cast still needs the layout background to be a GradientDrawable, and the existing comment says so. I could instead build a new drawable per bind, but that would lose the shape from the layout. A test should bind two rows with different colours and check that each row's swatches keep their own colour.